The catalogue filter keeps two separate ideas of "years", a decade set and a year range, so a decade chip and the year range can disagree and clearing one leaves the other in effect. The filter should hold one year range, and picking a decade should simply set that range.

Right now this chip lambda does one of two things. For classId 0 it copies the filter with ratingMin set to the value as a double and ratingMax cleared. Otherwise it sets yearFrom to the value and yearTo to value + 9, and deliberately leaves the years set alone. Because the decade set lives beside the range, the two can drift apart. I'm reshaping CatalogFilter so the range is the only year state. The years set goes away, the rating bounds are renamed to minRating and maxRating, and genre becomes a genres set. The range lambda already replaces the range outright, which is the model I want, so I keep that rather than syncing a second field.

Here I only switch to the new rating names and drop the comment about leaving the years set untouched. The reset lambda's decade chip then has to clear yearFrom and yearTo. The range lambda and the genre chips in FilterDialog need the new names too. Any other code that still reads years or genre probably needs a look as well. A test should check two things. Value 7 gives a minimum of 7.0, no maximum, and leaves the years unchanged. Value 1990 gives the range 1990 to 1999 and leaves the rating bounds unchanged.